The schedule screen builds its timer list from the server's JSON response, but the parsing loop looks up the "data" array again on every iteration, for both the bound check and each element. It should be fetched once and reused, which makes the loop cheaper and easier to read.

In the Schedule activity, once a non-null json response arrives, the code creates timerList and loops over the "data" entries. Right now it calls json.getJSONArray("data") in the loop condition and again in the body. So each pass does two key lookups and type checks for the same array. It works, but it is wasteful and cluttered. I'll pull the array into a local JSONArray before the loop and use it for both length() and getJSONObject(i). That needs an import of org.json.JSONArray.

Behaviour should stay the same. A missing or non-array "data" still throws JSONException inside the same try block, only now it throws before the loop instead of at the first condition check. Building each Timer is untouched. A test should feed a response with several entries, one with an empty array, and one missing "data", and check that timerList comes out the same as before in each case.